Two problems come up when signing with a PKI certificate in PkiCertActivity. First, the private key file stream opened to build the identity verification data is never closed, so file handles leak on every signing attempt. Second, if an exception without a message is thrown during signing, the error handler itself crashes instead of logging the error and reporting a result code. Both should be fixed so the sign flow cleans up and fails gracefully.

Right now the vidData string is built inline by passing a freshly constructed FileInputStream for certInfo.priPath straight into VID.getRFromPrivateKey. Nothing keeps a reference to that stream, so it is never closed. This happens whether the read succeeds or throws, for example on a wrong password. I'll hold the stream in a local and close it in a finally block so it is released on both paths. vidData is then assigned inside the try, so I declare it beforehand. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. One catch: an exception from close() inside finally can mask the original one, but that is acceptable here.

In the catch block, Log.e("HIRA", e.getMessage()) and e.getMessage().indexOf("PKCS5S1") both fail with a NullPointerException when the message is null, and that escapes the handler. I'll log String.valueOf(e.getMessage()) and check for null before indexOf. Messages containing "PKCS5S1" still map to resultCode 5, and any other exception still leaves resultCode unchanged. A test should check that a null-message exception does not crash and does not change resultCode, and that the key stream is closed even when getRFromPrivateKey throws.